The home screen cannot show its promo banners yet: the response of GetMobilePromoBannersQuery is never turned into domain banners. It carries four groups: offers, "Metro today", invite-a-friend and Metro bonus. The home screen needs all four as domain banners, with each group that the response leaves out still reported as missing. The Banner and RknInfo field names should also line up with the DTO fields they hold (id, name, mobileImage, legalName). Banners should keep the RKN token as well, so callers can read it.

Right now LandingDto.toBanner() fills Banner through the older names: landingId, landingName and a bannerUrl that actually holds mobile_image. RknInfo gets legalName under orgName. Nothing maps GetMobilePromoBannersQuery.Data. Its offer and "Metro today" lists come through the LandingDTO fragment, while invite_friend and metro_bonus select their own fields. I'm renaming the Banner fields to id, name and mobileImage, and orgName to legalName, so the domain model matches the fields it carries. I'm also adding rknToken to Banner, alongside the RknInfo that is still built only under the existing condition.

For the promo query I'm adding an extension on Data that returns the grouped banners. The two fragment lists reuse toBanner(). Invite-friend items only have id, mobile_image and is_target_blank, so they get a Banner with just those. Metro bonus adds url and maps alcoguru the same way toBanner does: true gives ALCOGURU, false gives ALCOGURU_ONBOARDING and null gives DEFAULT. I build the partial Banners directly rather than forcing them through a LandingDto, because their selections lack name and the RKN fields. This means Banner's constructor has to give defaults for every field except id, mobileImage and isTargetBlank. Every list is nullable, so a missing group maps to null rather than an empty list.

Everything still using landingId, landingName, bannerUrl or orgName has to move to the new names and probably still needs a look. Tests should check each group's mapping, null groups staying null, all three alcoguru cases for bonus banners, and rknToken coming through alongside rknInfo.